In the find-friend options screen, the code that gathers phone numbers and emails from the device's contacts is hard to read. The loop variable has the same name as the contacts list it walks over, and the joined strings pass through throwaway temporaries. The code should read clearly and still produce exactly the same comma-joined phone and email strings.

Right now the background block fills `contacts` from `Util.getPhoneContacts()`. It then loops with `for(Contacts contacts:contacts)`, so inside the body the loop variable hides the list of the same name. For each contact it appends "," plus `phoneNum2String()` or `email2String()` to the matching StringBuffer when that string is non-empty. It then builds `phoneValue` and `emailValue` by dropping the leading comma, or using "" when the buffer is empty. These are copied straight into the final `phoneList` and `emailList` that the main-looper Runnable captures.

I rename the loop variable to `contact` so it no longer hides the list and every use clearly refers to one entry. The temporaries only existed to hand a value to a final local, so I assign the ternary results directly to the final `phoneList` and `emailList`. The anonymous Runnable can still capture them. Behaviour must not change: phones "123" and "456" still give "123,456", and no entries give "". Contacts with an empty phone or email are still skipped. A test on the joining should cover both of these cases and a contact that has only an email.